The Día 4 routine screen's first tab currently gets its exercise list and tap handling from a different adapter than its sibling tabs use. The other Día 4 tabs and the other days' first tabs are being aligned on a single shared adapter per day. The first tab should render and react to taps exactly like the rest of Día 4, so there is only one adapter to maintain.

In this fragment, MiRutina1Frag1 implements RecyclerAdapter1.ClickListener, holds a RecyclerAdapter1 field, and builds it with getContext() and wordsList. The adapter keeps that same list object, and prepareWordsList fills it afterwards. The Frag2 and Frag3 tabs of Día 4 are moving from RecyclerAdapter2 and RecyclerAdapter3 to RecyclerAdapter4. Other days are consolidating their first tab the same way, for example onto RecyclerAdapter7. The per-tab adapters are probably near-duplicates that differ only by name, so each day should use a single one. I am switching the import, the implements clause, the field type and the constructor call to RecyclerAdapter4.

This only works if RecyclerAdapter4 has the same surface: a (Context, List<Word>) constructor, setListener, and a nested ClickListener whose callback signature matches the one this fragment already overrides. I still need to check that. The shared-list rule has to hold too: wordsList must not be reassigned after the adapter is built, or the adapter would keep showing the old, empty list. The now-unused Día 4 RecyclerAdapter1 can probably be deleted once nothing else imports it. A test should open the first Día 4 tab, check that the rows prepareWordsList adds appear, and confirm that tapping a row still saves to preferences and opens WordActivity.